Responses from our own configured server are judged wrong. When an api's custom base URL matches the configured base URL, it uses the api's own success code instead of the standard 200 check. The reverse holds for other hosts. Requests to our default server should succeed on code 200, and only genuinely different hosts should use their own success code.

In `onNext`, the 200-based branch runs when `api.getCustomBaseUrl()` is empty or when it differs from `UrlConfig.getBaseUrl()`. So a custom URL that equals the configured base URL falls through to the api's own success code. A truly foreign host gets judged by `t.getCode() == 200`. That is backwards. An api pointing at our own server, even when set explicitly, should follow our 200 convention. Third-party hosts are the ones with their own success codes. The comment beside the condition describes the same inverted rule, so it needs correcting too.

The fix is to drop the negation on the `equals` check and leave the empty-URL case as it is. The branch bodies and the `isNeedKnownSource` handling stay unchanged. The null case is still covered, because the `||` short-circuits when `NetUtil.isNotEmpty` returns false, before `equals` is called. Tests should cover three cases: an empty custom URL with code 200, a custom URL equal to the base URL with code 200, and a different custom URL that uses its own success code.